The runtime accessor class `AppRuntime` in `com.tencent.blackkey.common.frameworks.runtime` is being renamed to `BaseContext`. The cookie-building code in the network `Request` class still imports and calls the old name when it looks up `LoginManager`. Once the old name is gone, this file and the other call sites across the app stop compiling, so they all need to use the new name.

In `Request`, two places build the cookie. When the URL contains "json.z" or "3g_album.fcg", they get `LoginManager` through `AppRuntime.getInstance().getManager(...)` and read its `uin`. An empty uin is replaced with "0", so the cookie never carries a blank value. The only thing that breaks is the reference to the class itself, because that class is now called `BaseContext`. The accessor it exposes, `getInstance()`, and `getManager` keep the same shape.

So the fix is just to switch the import and the two call sites to `BaseContext`. Keeping a typealias or a deprecated `AppRuntime` shim would spare the edit, but other files are already moving to the new name, and a shim would leave two names for one thing. The surrounding logic stays exactly as it is. That covers the URL checks, the fixed "qqmusic_uin=; qqmusic_fromtag=" cookie for the media host, and the "0" fallback.

Every other user of the old name has to move at the same time. That includes the Java binding that refers to `AppRuntime.Companion`, along with callers using the `instance()`, `get()` and `runtime()` forms. A full build is the real test. A unit test that checks the cookie for a "json.z" URL with an empty uin still gives "0" would be worth having.